The personal-centre ("mine") screens no longer build against the APIs they call. The fragment, the profile-page activity and the edit-profile activity use an outdated sign-in property, an old dialog setter, the wrong number type for the level progress bar, a parameter name that `editUserInfo` does not have, and an old picture-selector signature. Please bring these call sites in line with the current APIs so the module compiles again. Behaviour should stay as it is: sign-in results, profile loading, avatar and background uploads, and the balance, refresh and reload events. The long inline callbacks in the fragment should also become reusable pieces that are easier to read and test.

Today `MineFragment` does all its result handling in inline lambdas. The sign-in button observes `mineViewModel.signInInfo` and either calls `signSuccess` or toasts the failure message. The user-info fallback observes `viewModel.userInfo` and skips nulls. `observeViewModel` holds a three-branch `EventBus.observeEvent<MineEvent>` block for `RefreshEvent`, `BalanceEvent` and `RefreshData`. The picture selector's trailing lambda builds an `EditUserInfoParams`, calls `editUserInfo`, patches `bgImg` or `avatar` on the cached user, posts a `RefreshEvent` and toasts `save_success`.

Several of these calls no longer match the APIs they target. The view model exposes `getSignInInfo()` and `getUserInfo()` as functions. Its `getUserInfo()` should return `LiveData<UserInfoBean?>`, because the fallback observer already treats the value as nullable. `setProgress` wants floats, so the exp values need `toFloat()`. The publish hook on `SignSuccessCenterDialog` is now a property to assign, not a setter that takes a lambda. The other screens have the same kind of breakage. `PersonalCenterActivity` passes `profileResult =` to `editUserInfo`, which has no such parameter. It also needs an explicit type on `extraAct`, a spread on its fragment array, an array for `setOnClickListeners`, and the reified `startActivityForResult<EditCommonActivity>`. `EditUserDetailActivity` passes three positional nulls alongside one value, uses the old selector parameters (`maxSelect`, `deniedText`, `block`) and calls `SPUtils.setSP_AVATAR`. I'll switch it to named `editUserInfo` arguments, the `type`/`content`/`onSuccess` selector form and the `SP_AVATAR` property.

Fixing only the call sites would leave the fragment cluttered. So I'll move each callback into its own handler that takes the fragment: one for the sign-in result, one for the user-info row, one for the upload result. The event block becomes a suspend observer started from `viewLifecycleOwner.lifecycleScope`, still at `Lifecycle.State.CREATED` and still tied to the view lifecycle. The handlers live outside the class. That means `viewModel`, `mineViewModel` and `initUserInfo` have to stop being private. In the view model, `editUserInfo` and `getUserAllInfo` get the same treatment: their request bodies move into helpers that receive the view model. That is why `serviceGenerator` loses `private`. Once the handlers own the toasts, `ToastUtil`, `Observer` and `EditUserInfoParams` are no longer used in the fragment.

Behaviour has to survive the move exactly. The upload handler must keep the `type == 1` split between background and avatar. It must patch the user only when one is already cached, post `RefreshEvent` only in that case, and toast `save_success` either way. The cached `userInfoBean` stays private, so I need to check how that handler reaches it. The moved event observer must keep all three branches. `RefreshEvent` redraws from the event's data without writing SPUtils or posting a balance event. `RefreshData` calls `getUserInfo()`. The extracted `editUserInfo` body must still send all four keys, with empty strings for defaults, and emit both success and failure.

One edge case is the sign-in click. The old code added an observer to one shared LiveData on every click. Calling `getSignInInfo()` probably yields a fresh LiveData per click, so each tap gets one delivery. I should confirm that repeated taps don't raise stacked dialogs. Null user rows must still be skipped.

Tests should cover these paths. Sign-in success should open the reward dialog, and failure should toast the server message. A null user-info value should be ignored. Uploads of type 1 and type 2 should change the right field and post one refresh, with no refresh when nothing is cached. A balance event should update only the coin text. The edit request body should always contain the four keys.